The progress mask actor draws its texture region upside down, and at partial progress the revealed strip is not the bottom part of the image as intended. At any progress the visible part should appear upright and match the image's own bottom portion, like a normal region draw.

In `MaskProgress`, the quad runs from `y` up to `t`, where `t` is `getY()` plus the region height scaled by `progress`. The texture coordinate `v1` is taken from `region.getV()`, and `v2` starts at `getV()` and moves toward `getV2()` with progress. In libGDX, `getV()` is the top edge of the region in texture space and `getV2()` is the bottom. So the bottom of the quad, which probably uses `v1`, gets the top of the image. The picture comes out flipped vertically, and the growing strip shows the image's top rows instead of its lower rows. That contradicts the existing comment about showing the lower half.

My fix is to anchor `v1` at `getV2()` and have `v2` move from `getV2()` back toward `getV()` by `(getV2() - getV()) * progress`. The geometry and the u coordinates stay unchanged, so only the sampling orientation changes. At `progress` 0 the quad has zero height and zero v span. At 1 it covers the full region in the same orientation as an ordinary `batch.draw(region)`. I'd test exactly those cases: progress 1 must match a plain region draw, and progress 0.5 must show the bottom half of the pixels, upright. I also want to check an atlas sub-region so the math holds when `V` isn't 0.